The thank-you screen still reads its ad unit ids through the old ad configuration field names and calls the interstitial helper through an older entry point. It no longer matches the reworked ad configuration and helpers that the other screens now use. It should use the same configuration values and the same Facebook-first argument order as those screens. That way the back press, the button tap and the native ad keep working.

Right now ThankyouActivity shows its interstitial in two places, onBackPressed and a button's onClick. Both call FB_Google_Intertitial.loadAndShow with adConfig.googleBackInterstitialId and adConfig.fbInterstitialId. Both then poll on a Timer until the ad is dismissed and move on. The native ad goes through FB_Google_Native.loadNativeAd with googleNativeId then fbNativeId. The rest of the project is moving to renamed AdConfig fields, with Facebook ids passed first and Google ids second. SubGuideActivity and Select_ServerAct already call showInterstitial, and native loading there takes fbNative then googleNative. This screen has to follow, or it stops compiling against the new config, and it could swap the networks' ids.

I'm changing both interstitial calls to showInterstitial(ThankyouActivity.this, adConfig.fbInterstitial1, adConfig.googleInterstitial). That pairs the back interstitial with the same ids that Select_ServerAct uses for its alternate servers, not the plain fbInterstitial pair. I'm also switching the native call to fbNative and googleNative. The polling timers stay as they are. They still rely on the shared static flags, so I should check that showInterstitial sets the same flags that loadAndShow did. The comment in onBackPressed still names googleBackInterstitialId and fbInterstitialId, so it probably needs rewording. A check should confirm that both the back press and the button tap still reach StartActivity after the ad is dismissed, or at once when no ad is shown. It should also confirm that the native ad is requested with the Facebook and Google ids in their correct slots.